On older phones the permission flow on the main screen misbehaves. A screen recreated while the system permission dialog was open can get the answer with no flow running, and that must not break it. After a denial, the next tap on the old-phone option should ask for permission again, not open the scanner.

As I understand it, the result handler on the main screen assumes a grant flow is always in progress when onRequestPermissionsResult arrives. After the activity is recreated, the callback can come in with a request code it never issued and with nothing pending. It probably acts on stale state there or fails. The handler should ignore results it cannot tie to a running flow, rather than guess which flow they belong to. The second problem is in the tap handler for clOld. It seems to go on to the scanner after a denial, even though permissionGranted stays false. It should check the real grant state and show the permission dialog again.

The existing test oldPhoneGrantFlowErrorsAndWriteSettingsPrompt is the natural place to pin this down. Before the flow starts, it can deliver a result for an unknown code such as 999 with all entries granted. After the storage-denied toast, it can turn wifi and gps on and tap clOld. It should then assert that exactly one more dialog appears and that its tv_per_10 is visible.